The serializer provider classes that ProjectStore registers have names that don't match the types they handle. ProjectsProvider serves ProjectStore, ProjectProvider serves SyncProfile, and DirectoryComparisonSettingsProvider serves FilterSettings. This misleads readers. Rename them after their types without changing the saved file format.

In the serializer setup, apart from FindHistory's, each registration pairs an element name, a type and a provider. The element names ("Projects", "Project", "DirectoryComparisonSettings") must stay as they are, because the comment says they must match what save writes, or existing files can no longer be read. The provider class names, though, follow the element names rather than the types. That is why ProjectsProvider handles ProjectStore and DirectoryComparisonSettingsProvider handles FilterSettings. Other registrations such as ProfileSettingsProvider and EncodingSettingsProvider are named after their types, so these three are the odd ones out.

I will rename the three providers to ProjectStoreProvider, SyncProfileProvider and FilterSettingsProvider and leave the element-name strings alone. Renaming the strings instead would break reading of existing files. The provider classes live elsewhere, so their declarations and any other references still need a look and must be renamed too. A round-trip test should save and reload a ProjectStore and confirm that a file with the existing element names still loads.